TrackEvent2 and ProductUtils are imported from old or inconsistent packages, so this settings screen cannot resolve them against where the classes live now. The screen should import both from their current locations so it compiles again and matches the rest of the codebase.

This file imports TrackEvent2 from app.event and ProductUtils from app.utils2. Across the project, TrackEvent2 is referenced under many different packages: app.event, app.track, tracking, statistics, event, trackevent and track. Every one of those is being moved to analytics.TrackEvent2, so the stale app.event path probably no longer resolves. ProductUtils belongs with its siblings under app.utils, which already holds AppContext, IntentUtils and Logger2. The fix is only to point both imports at the right packages. Call sites stay as they are. BleSupportChecker keeps its app.utils2 import, because other files still import it from there.

Other files need the same correction, and some also need their StringUtils, Logger2 and Intrinsics imports updated. Any file still using an old path has to be found and fixed as well. A successful build is the real check. A quick grep should also confirm that nothing imports TrackEvent2 from any package other than analytics.